A test in FeedReadsTest hand-rolls its own loop over the RecyclerView's children to find the row titled "How do I test Volley requests?". This repeats lookup logic the shared screen test base already has. The test should reuse that shared lookup, so row-finding works the same way across screen tests.

Right now the voting-colour test walks `list.getChildCount()` children and calls `hasText` on each. It keeps the last match in a local `row` that starts as null, then reads `R.id.voting` from it. `ScreenTestBase` already has `holderOf(RecyclerView, String)` with the same walk. The only reason the test can't call it is that it is private. One difference: `holderOf` returns the first match, while the loop keeps the last. With one row carrying that title, that makes no difference. What `holderOf` returns when nothing matches still needs a look. Either way the test would fail, just possibly on a different line.

So I make `holderOf` public static and replace the loop with one chained call. The alternative is to leave a second copy of the loop in this test, and it will drift from the shared one. The test still checks that `voting.getCurrentTextColor()` equals 0xFFFF7500. Nothing about what it covers changes. I also drop a stray trailing blank line at the end of MainFeedTest.